The view holders get their binding's Kotlin class through an opaquely named helper. DeliveryProgressViewHolder calls `w.a(...)` from `e0.t.c`, and sibling holders use the same helper or an `e0.t.c.Reflection.a` variant. Readers can't tell what these calls do. Every holder should get its binding class through the standard, clearly named Kotlin reflection entry point, and nothing about how rows inflate should change.

Right now DeliveryProgressViewHolder's constructor passes `w.a(LevelupIxleTraCompletedOrderDeliveryProgressItemBinding.class)` into `AppUtilsKt.inflateBinding`, next to the inflater from `inflaterFor`. The `w` import tells a reader nothing. The call's only job is to turn a Java class into a Kotlin class reference for the binding inflater. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the name Kotlin's own runtime exposes for that purpose, and import it in place of `e0.t.c.w`. Argument order stays as it is, so the parent and imageFetcher checks in `inflaterFor` still run before super, as the comment describes.

I'm leaving the `e0.t.c.j` import and the `j.d` null checks alone. Swapping those is a separate cleanup. This change only makes sense applied to every holder at once: the total amount, summary line, showcase, rewards header, settings, past order and subscription holders all need the same swap. I should grep for leftover `e0.t.c.w` imports and `e0.t.c.Reflection.a` calls. A test should confirm each holder still inflates the right binding type and that a null parent still fails in the argument helper before super runs.